Several folder bugs need fixing. A folder saved without a module gets a module value that does not match the type used elsewhere. Listing a folder's permissions overwrites the current user's own permission. A folder logic error during save is silently ignored. Folders should load, check rights and report failures correctly.

Right now, when a folder has no module, OXFolder logs that the module must not be empty and stores the string "4" under MODULE. The rest of the code probably reads MODULE as an Integer, so a string there is likely to break casts or comparisons. I will store an Integer built from the UNBOUND constant instead, so the default follows the constant rather than a literal. The permission loop is worse. It calls loadPermissions on the field oclp for every row. Once the loop finishes, that field holds the last row it read, not the user's own permission, and any rights check that runs afterwards sees the wrong entity.

Using a local OCLPermission for the loop leaves the field alone. The OXFolderLogicException catch has an empty body, so a logic failure looks like a successful save. I will rethrow it as an OXConflictException with the same message, next to the existing OXPermissionException mapping. Tests should pin down three things. First, a folder saved without a module gets the unbound module value. Second, rights checks still work after the permissions have been listed. Third, a conflicting save raises an error instead of returning quietly. The OXFolderTest suite's create, load and delete helpers can probably cover all three.